The inventory model classes (component, library and one-off entries, their ids, versions, home info and the version-independent object form) all declare Java serialization that nothing needs. The inventory is kept as XML, and moving objects between installer versions goes through the version-independent form. I want these to be plain classes with no serialization baggage, and without members nothing calls, such as setting the top-level flag, so the model stays small and honest about how it is persisted.

Today OiiiCompInvEntry implements Serializable with a serialVersionUID of 1L. It marks its cached OiivVerIndObjectRep as transient so the cached form stays out of the stream. It also has a setTopLevel setter and a hashCode that returns m_cid.hashCode(). The classes it reaches share the same pattern: OiiiCompInstallID, OiiiVersion, OiiiCompIdOhPair, OiiiLibInvEntry, OiiiOneoffInvEntry, OiiiOracleHomeInfo and OiivVerIndObjectRep. The whole object graph has to drop Serializable together. If a holder stayed Serializable while a field type did not, writing the holder would fail at runtime. With serialization gone, the transient modifier on m_verIndObject no longer means anything, so I drop it too. The setter, the unused library constructors and APPL_TOP can go in the same pass, though I should confirm nothing in the project still calls them.

Dropping the hashCode overrides is the risky part. Hashing falls back to object identity while equals still compares by component id, or by name when given a String. The entries are mostly searched in Vectors through equals, which is probably fine, but I need to check every Hashtable or hash-set use that keys on these types. A test should confirm that an entry is still found in a Vector by both its id and its name, that an XML read and write round trip is unchanged, and that merging through the version-independent form still rebuilds equal entries.